BitmapUtils.compressBitmap is supposed to shrink a bitmap toward a target size in KB, but it returns nothing. It also recycles the caller's bitmap before scaling it, so the caller ends up with neither a usable original nor the scaled result. Callers need the resulting bitmap back.

Right now compressBitmap encodes the bitmap as PNG into a ByteArrayOutputStream and works out the size in KB and the ratio to the target. Then it calls recycle(bitmap) unconditionally, before it checks the ratio. When the ratio is above 1, it reads getWidth/getHeight from that recycled bitmap and calls scale, which probably fails on a recycled bitmap. Even if scale succeeds, its return value is discarded because the method is void. So the method is useless in both branches.

I'll make it return Bitmap. When the ratio is above 1, it scales by 1/sqrt(ratio) on each side, recycles the source only after the scaled copy exists, and returns that copy. Otherwise it returns the same, unrecycled instance. Callers of the old void signature still need a look so they use the returned value.

A test should pin down three things. With a generous target, the same instance comes back and is not recycled. With a small target, the source is recycled and the result is smaller and still square for a square input. It is probably simplest to use random pixels so the PNG stays large.